The sensor wrapper classes (proximity, light and gravity) keep the host's BA reference in a field called `band`. The name is unclear and does not match the `ba` parameter passed to Initialize. Rename it consistently across the sensor classes so the code reads clearly and the comments stay accurate, with no change in behaviour.

In proximitysens, Initialize stores the incoming BA in a private field `band`. The sensor listener then uses that field to check subExists for cbEventName + "_near" and to raise that event. It passes true when the reading is zero and false otherwise. The field name is unclear, and it sits next to a parameter called `ba` that means the same thing. I want the field to be called `ba` too. That means the assignment in Initialize has to become `this.ba = ba`, because otherwise the parameter shadows the field and the field never gets set. I am not adding a new name like `mBa`. Matching the parameter keeps it obvious that this is the same object, and the other classes follow the same pattern.

RSLightsensor and Sens have the same `band` field, so they change in step. Their comments that mention `band` by name need updating too. The event names, conditions and arguments stay exactly as they are. A test should confirm that after Initialize a near reading still raises the _near event with true, and a far reading raises it with false.